Validation errors, hint texts and toasts on the registration, password and settings screens come from a resource object that each screen's base class keeps. Those strings, drawables and colors can be out of date, for example after the app language changes. Every screen should look up its resources from the current context at the moment it shows them, so messages always match the active configuration.

In `checkPasswordInput`, each branch reads a message from the inherited `myResource` property and passes it to `showError` on `tilName`, `tilPassword` or `tilConfirmPassword`. The other screens use the same holder for error texts, toast drawables and colors, and the version label. The holder is probably filled once on the base class, so anything resolved after a configuration change can come from the old resources. I plan to have the base classes offer a `getMyResource()` function that resolves resources when it is called. Every reference then moves to that call, because any `myResource` left behind will no longer compile. A custom getter on the existing property would spare the call sites. But it would still read like cached state and hide that each read does work, so I prefer the explicit call.

Behaviour should not change otherwise. The same string, drawable and color IDs are used, the `when` order and its checks stay as they are (empty fields, `length < 6`, passwords that don't match), and each error lands on the same field. These reads run from user actions while the screen is attached, so a context should be there. Code that runs earlier or later in the lifecycle still needs a look. A test should switch the language, trigger each validation branch, and check that the localized text appears on the right field.